The news feed click listeners hold the adapter in a local variable named newsFeedAdapter2, but its type is NewsFeedListAdapter. The name is misleading and inconsistent across these listeners. I want the naming to match the type so the handlers are easier to read and maintain, with no change in behavior.

In NotificationClickListener's onClick, the third captured value is cast to NewsFeedListAdapter and stored in newsFeedAdapter2. That local is null-checked under the label "this$0", and its activity is then passed to CoroutineLauncher.openDeepLink after the "post_open_link" event is tracked. Why the name has the "2" suffix is unclear, and it doesn't match the type. The same name also appears in PostLinkClickListener, LinkButtonClickListener, SurveyButtonClickListener and SharedPostClickListener, as constructor parameters and as locals. I plan to rename it to newsFeedListAdapter everywhere in one pass so the listeners stay consistent. Fields such as fragment and this$0 keep their names, since renaming them would spread further than needed.

This is a pure rename. The "this$0" string passed to checkNotNullParameter stays exactly as it is, and so do the event names, the order in which tracking and opening happen, and the fixed openDeepLink arguments. Nothing outside a listener uses these locals or parameter names, so no callers need to change. A test only needs to confirm that clicking still tracks "post_open_link" and then opens the same URL through the adapter's activity.